In the guitar chords list, when a load-more request returns no records, or returns null records, the screen switches to the empty state even though chords are already on screen. The empty state should appear only when nothing has been loaded. Loading more should still stop.

In GuitarChordsActivity's result handling, both the null-records branch and the empty-list branch call showEmpty() unconditionally. The null branch also sets total to 0, and the empty branch keeps bean.getTotal(). Both then notify the adapter and call finishRefreshLoad(true, false). Those branches are probably hit during pagination as well as on refresh. A final page that comes back empty would then replace a list the user is scrolling with the empty view. The fix is to guard each showEmpty() with mData.isEmpty(), so the empty view appears only when the backing list holds nothing.

I'm keeping the rest of each branch as it is. The total handling and finishRefreshLoad still stop load-more. I'm not merging the two branches, because they treat total differently. The comment needs updating to match.

It is worth checking that on refresh mData is cleared before this point. If it isn't, an empty refresh would leave old data with no empty view.

A test should cover two cases for both null and empty records. An empty page after earlier pages keeps the list visible. An empty first load shows the empty state.